SegmentCategories exposes primaryCategories and allCategories as raw Set and LinkedHashSet. Kotlin callers, such as the settings screen that now pulls in SegmentCategory, get untyped collections and need unchecked casts. Both fields should carry SegmentCategory as their element type so callers read them directly.

Right now primaryCategories is a raw Set, built with kotlin.collections.SetsKt.setOf over a SegmentCategory array. allCategories is a raw LinkedHashSet, built from SetsKt.plus of primaryCategories and a second setOf of INTRO, OUTRO, PREVIEW and the rest. Since both are raw, any code that iterates them or hands them to typed APIs sees Object or platform-typed elements. Kotlin code probably then needs casts or gets warnings. The contents are already all SegmentCategory, so the fix is only to declare it.

I'm giving the fields the type arguments Set<SegmentCategory> and LinkedHashSet<SegmentCategory>, and using the diamond in the LinkedHashSet constructor. I'm keeping the concrete LinkedHashSet type and the existing order rather than widening to Set. Insertion order and the comment about textual static initialization order both still matter. Callers that currently cast may need those casts removed. That still needs a look. A test should assert that allCategories starts with the primary categories in order.